The pairing and unlock result types make call sites hard to read. The two sealed types for the pairing challenge and the login step share case names such as Disabled, Unpaired and Unavailable, and a separate PairingState also has an Unpaired case. In branches and test assertions it is easy to mix up which family a value belongs to. Give each case a name that says which family it belongs to, so the two result types can't be confused at a glance. The HTTP status-to-state mapping and all user-facing behaviour must stay exactly as they are.

Right now `pairingChallenge` turns the router's reply into a `PairingState2`: Ready with the nonce when a 2xx carries a nonce matching the 24- or 16-hex-digit pattern, Disabled for a 403 with error "disabled", Unpaired for a 404 with "unpaired", Unsupported for any other 404, and Unavailable otherwise. It also returns Unavailable when there is no response or no body. `login` does the same for `UnlockState`. A 2xx with a "sealed" field gives Ok. A 2xx without one gives Unavailable. On failure, a 403 "bad_code" gives WrongCode with remaining, 429 gives Locked with retryAfter, 410 gives Expired, then 403 "disabled", 404 "unpaired", and Unavailable as the fallback.

The trouble is only in the names. Disabled, Unpaired and Unavailable exist in both sealed interfaces, and `PairingState.Unpaired` appears next to `PairingState2.Unpaired` in the same test. Code that handles both results one after another, as the importer does when an expired unlock triggers a fresh challenge, reads as a pile of look-alike cases. I want each case to carry its family in its own name: a Pairing prefix on the challenge states and an Unlock prefix on the unlock states.

I could instead merge the shared cases into one common type, or lean on import aliases. Merging doesn't fit, because the families really differ: Expired, WrongCode and Locked only make sense for unlock, and Unsupported only for the challenge. Aliases would only fix the files that remember to use them. Renaming the cases in the two sealed interfaces fixes every call site the same way, and the compiler will flag any place I miss. The prefix duplicates the type name when fully qualified, but it stays unambiguous even if a case is ever referenced without its qualifier.

The danger in a mechanical rename is that branch order shifts or a fallback changes. I'll keep the order of the `when` arms exactly as it is. The "unpaired" 404 check has to stay ahead of the bare 404 that means Unsupported. The "bad_code" 403 has to stay ahead of the "disabled" 403. A 2xx with a missing or malformed nonce still falls through to the unavailable case, and a 2xx without "sealed" is still unavailable rather than Ok. `parseIntField` keeps reporting a missing or non-integer remaining or retryAfter as 0. I'll also update the comment that names the fall-through target, so it matches the new case name.

Beyond the two sealed interfaces, the importer has to follow. That covers `failureResult`, which maps challenge failures to message keys, and the login loop, which switches on every unlock case and re-checks a fresh challenge against the ready case. While I'm in there, I'll write the expired branch as an `is` check, matching its neighbours. Other consumers of these types elsewhere probably exist too, and they still need a look. Because the types are sealed, any exhaustive `when` I miss fails to compile instead of silently changing behaviour.

For tests, the existing client tests should keep pinning the mapping under the new names. The `nonce()` helper casts to the ready case. The full pairing flow casts the login result to the ok case. The refusal test should still expect a wrong-code result with 4 remaining, the unpaired challenge state for an unknown config id, and the unsupported state for a 404 without the "unpaired" error. Those same assertions passing unchanged except for the names is the evidence that only naming moved.